The data-binding implementation classes for our activity layouts do not compile. They import a DataBindingComponent from a package called "unnamed", declare sIncludes as ViewDataBinding.i, and look up view ids through R.id_2. None of these match the real AndroidX data-binding library or the app's generated resources. The bindings need to use the real types and resource ids so the project builds and views map correctly.

Right now ActivityIdentificationdoneBindingImpl imports DataBindingComponent from an "unnamed" package and types its sIncludes field as ViewDataBinding.i. It also registers its six tagged views (imgg, id, name, amount_text, amount, ok) under R.id_2. The meaning of those names is unclear. The library's nested type for included layouts is ViewDataBinding.IncludedLayouts, and the component interface lives in androidx.databinding. The app's ids live in R.id. Aliasing or shimming the odd names would only hide the mismatch, so I'm pointing every reference at the real library type and at R.id.

The slot numbers stay exactly as they are. Slot 0 is the root RelativeLayout, and the tagged views take slots 1 through 6. That order has to keep matching the casts in the constructor, so I won't renumber anything. The same fix is needed in the sibling binding classes: main activity, report, portability, failed attempt, attendance item and the home screen. Where a constructor takes the odd component type gs, its parameter becomes DataBindingComponent. The main check is that the project compiles. After that, inflating each layout should fill every bound field with a non-null view of the expected type.